After logging out, the previously selected team stays in memory while only the user is cleared. The next login can see the old account's team. Logging out should drop the in-memory team together with the user, so the next login restores or picks its own team. The stored team id in preferences should stay.

Right now `CurrentUser.forgetUser` only sets `user` to null. The comment says the stored team id stays in preferences, but the `team` MutableLiveData keeps its value. A later login therefore starts with a team left over from the session before, and observers still see it. The fix is to clear `team` in the same place `user` is cleared. I'll keep the preferences entry as it is, because the next login may restore the team from there.

The catch is threading. The logout path calls this off the main thread, and `team.value = null` throws when it is not on the main thread. I could always use `postValue`. But then a caller on the main thread would not see the team cleared at once, which would hurt tests that check state right after logout. So I check `Looper.myLooper()` against the main looper and set the value directly there, or post it otherwise. Tests should check that `team` is null after logout and that a fresh sign-in picks its own team.